The challenges screen still registers its profile-result launcher through a project-specific registration call and contract type. It also runs its list fetch and join request through a helper that differs from the one the game, games-list and profile screens use. Those screens are moving to the standard AndroidX Activity Result API and one shared background-dispatch helper, and this screen should match them. Back navigation, joining by code, loading the challenge list and returning from the profile screen must behave as they do today. That keeps result handling and async work in one pattern across the app.

Today `ChallengesActivity` builds `profileLauncher` in a field initializer by calling `registerForResult` with a `ChallengeCallback` using selector 3 and a `PickContract`, then casts the result to `ProfileLauncher`. The back button and the join button both get a `ClickHandler`: selector 4 on the activity for back, and selector 5 wrapping the `performJoin` runnable for join. Loading the list and joining both go through `JsonUtils.runAsync`. Each call pairs a `ChallengeCallback` (selector 2 for load, 0 for join) with a background task: `ChallengeFetch` for the list, `JoinRequest` carrying the typed code for a join. Both tasks receive the application context.

The need is consistency. The sibling activities are switching to `registerForActivityResult` with contracts from `ActivityResultContracts` and cast to `ActivityResultLauncher`. They are also dropping their per-screen async entry points for `MainThreadBus.post`. If this screen keeps its own registration and async path, the app keeps two ways of doing the same thing. Then the old helper types cannot be retired.

The profile launcher starts another activity and only needs its result back, so `StartActivityForResult` fits. The game screen's profile launcher uses the same contract. The AndroidX signature takes the contract first and the callback second, so the argument order flips. `ChallengeCallback` with selector 3 still receives the result. I need to check that this branch of `ChallengeCallback` works with an `ActivityResult` payload and not whatever the old contract produced. Registration stays in the field initializer, so it still happens during construction and before the activity reaches STARTED, as the AndroidX API requires. The cast to `ActivityResultLauncher` is redundant but matches the other screens, so I keep it.

For the async calls, I post through `MainThreadBus.post` with `LoadTask` for the list and `ChallengeLoader` for the join request. The callbacks and their selectors (2 and 0) stay the same. The join request still gets the code. Both still get `getApplicationContext()`, so the existing comment about holding no activity reference through the context stays true. I should confirm that `LoadTask` with selector 1 actually does the challenge fetch and not some other load, because the profile screen imports the same type. I should also confirm that `ChallengeLoader` performs the join and not a list load, despite its name.

The click listeners move to `FinishClickListener`. The back button's selector becomes 2, and the join button keeps selector 5 around `performJoin`. The selector numbers only mean something inside that dispatcher. I need to verify that case 2 on the activity probably finishes the screen as case 4 did before. I also need to verify that case 5 runs the wrapped runnable. A wrong number here fails quietly: the button would do the wrong thing or nothing. The keyboard action path through `EditorActionAdapter` shares `performJoin`, so it stays aligned with the button.

Other work follows from this change. The old types (`ProfileLauncher`, `PickContract`, `ClickHandler`, `ChallengeFetch`, `JoinRequest`, and `JsonUtils.runAsync` if nothing else uses it) need a check for remaining callers. They can go only once none remain. Tests should pin down several things. Pressing back closes the screen. Pressing join or the keyboard action disables the button, hides the error text and sends the typed code through the join path, with the outcome reaching `ChallengeCallback` selector 0. Opening the screen loads the list into `challenges` via selector 2. Returning from the launched profile activity delivers the result to selector 3 without a crash from registration timing.